Other tests in the same package also need to wait for the generate button's background work to finish and then run what it posted to the UI thread. Right now that waiting logic is locked inside the lyric generator activity test, so it would have to be copied. It should be reusable within the package, and the spinner-selection test helper should stop taking an argument it never uses.

In the lyric generator activity test, `settle()` walks every live thread from `Thread.getAllStackTraces()`, joins each one that is an `rg_xchl` (an unclear class name) for up to 10000 ms, and then drains the UI work it posted. It is `private static`, so another test class in the package can't call it and would have to copy the thread-hunting loop. I'll make it package-private instead of moving it into a new shared utility class. That keeps the change small and leaves the helper next to the tests it was written for. Public visibility isn't needed, because the callers are probably in the same test package.

While I'm in here, `select` takes a `LyricGeneratorActivity screen` that it never reads. It only calls `setSelection` on the spinner and idles the main looper. I'll drop that parameter and update the three calls in `generateShowsLyricsForPaidAccountAndExpiryForUnpaid`. The assertions in that test stay as they are. The other test files that start calling `settle()` still need a look, to check they really sit in the same package and rely on the same worker-thread type. The existing test should pass unchanged, since neither helper's behavior changes.